The music player tests find nodes and fire clicks by hand. Each test looks up a node, walks up to something clickable, and clicks it. The back-button test repeats that with a content-description match. Tapping should be one step that finds the target by its visible text or description, clicks it, and lets the UI settle. That keeps the tests short and stops them asserting before recomposition finishes.

Right now `tap` composes `click(clickable(withText(text)))`. It only matches `SemanticsProperties.Text`, and it returns straight after the click, so no frames run before the next assertion. `backFinishesTheActivity` can't use `tap` because "Back" is a content description, not text, so it repeats the node search with `ContentDescription` and calls `click(clickable(...))` directly. I want one helper that works for both. I'll lean on a shared `ComposeTree.click(activity, text)`, which probably resolves text or content description itself. After it I call `ComposeTree.advance(100)` so recomposition and any click-driven state land before assertions.

I still need to confirm that `ComposeTree.click` and `advance` exist with these signatures, or add them in the other files. I also need to check whether `click`, `clickable` and `withText` are still used elsewhere in this test, or become dead. The back test should still pin that tapping "Back" leaves `activity.isFinishing` true. Text-based taps need to keep passing with the added frame advance.